The share dialog is identified by the bare number 2 in several places. The share menu item and the long-press handlers in the daily horoscope and compatibility screens all call showDialog(2), and the shared base activity matches the same literal. Abort and handler codes are likewise raw numbers such as 101 and -1. Nothing ties these matching numbers together, so a typo or a clash with another dialog id would pass silently. The ids and codes should be named so the code reads clearly and the matching values stay consistent.

Right now DataViewShareableActivity.onCreateDialog builds the share AlertDialog only when the id is 2, and it returns null for any other id. Three callers must pass that same literal. They are the GOTO_SHARE menu branch, the long-press listener in DailyHoroscopeActivity, and the one in CompatibilityDataActivity. If one of them drifts, the share dialog quietly fails to show. The fix is a named dialog id that every caller uses.

I'm putting it in a DialogType holder under the enums package and calling it DIALOG_SHARE_CONTENT. I'm keeping it as an int constant, not a Java enum, because showDialog and the switch in onCreateDialog both take an int, and a case label needs a compile-time constant. Behaviour doesn't change: the value stays the same, so the menu item and long-press still open the same dialog.

While I'm in the subclasses, I'm also replacing the literal codes. The background thread will send TERMINAL_EXCEPTION instead of -1, and the handler's else branch will abort with XML_PARSING_PROBLEM instead of 101. Those names probably come from the parent activity; I still need to confirm they exist and keep their old values. The comment above onCreateDialog and the handler comments need the new names too.

For tests, I want to check two things. Choosing the share menu item and long-pressing each content container should both open the share dialog. Any other id should still get null from onCreateDialog.